Download progress notifications are built without a notification channel. On Android 8.0 and later, a notification without a channel may not appear at all. Downloads need to show their progress notification on current Android versions, grouped with the app's other document-related notifications.

Today `start()` in DownloadProgressNotification creates `m_builder` with the one-argument `NotificationCompat.Builder(context)` constructor. That constructor is deprecated because it sets no channel ID. From API 26 the system drops notifications that have no channel, so the download progress notification probably never appears on newer devices. `stop()` and `reportProgress` reuse the same builder, so giving it a channel at creation covers every update.

The app already defines channels in CloudMessaging, which exposes `getChannelID` keyed by `ChannelType`. The documents channel fits a file download, so I pass `CloudMessaging.getChannelID(CloudMessaging.ChannelType.DOCUMENTS)` rather than inventing a new channel here. I still need to check that the channel is actually registered with the NotificationManager before any download can start, for example at app startup. Otherwise the ID points at nothing. A test should confirm that the built notification reports the documents channel ID.